The hash-combining helpers are scattered under several unrelated names, so every data class hashes its fields through a different class. RedeemUiState borrows one from PermissionCallback, which has nothing to do with hashing. The hash code logic should rely on a single, clearly named helper so it reads consistently and is easy to maintain.

RedeemUiState.hashCode currently folds in busy and showNetworkGuide through PermissionCallback.combineHash. It starts from input.hashCode() times 31 and adds the outcome's hash, or 0 when outcome is null. It finishes with Integer.hashCode(rateWaitSeconds). The logic is fine. The problem is that a permission callback class is an odd home for a hash mixer. Related classes each use yet another helper: EntitlementState uses HashMixer.addBoolean and FailureResult uses HashMixing.mixString. I am pointing all of them at one HashCombiner, with addBoolean for booleans and combine for strings. Moving all the call sites together avoids leaving a half-migrated state.

The field order, the multiplier of 31 and the null-outcome handling stay as they are. The only risk is that HashCombiner.addBoolean does not mix exactly like combineHash did. I still need to check that, along with any other callers of the old helpers. A test should check that equal RedeemUiState instances hash equal, with outcome both null and non-null, and that flipping busy or showNetworkGuide usually changes the hash.